The theme detail screen resolves its dialog style, strings, layouts and view IDs through a set of hand-maintained holder objects in app.database (StyleRes, StringRes, LayoutIds, ResourceIds) and not through the app's generated R class. Neighbouring screens are moving off these holders as well. Those objects can drift out of step with the real resources, and they hide which layout or string is actually meant. The rules and signs dialogs should refer to resources directly through ru.galretro.pdd.R, with no change to what the dialogs show or how they behave.

Both dialogs in ThemeDetailFragment currently build an AlertDialog through a layer of indirection. The style is StyleRes.alertDialogStyle, the cancel label is StringRes.cancelButton, and the inflated layouts are LayoutIds.rulesDialogLayout, LayoutIds.signsListDialogLayout and LayoutIds.signSingleDialogLayout. Every findViewById goes through ResourceIds: titleText, dialogScrollView, dialogTextView, signsRecyclerView, dialogTextSign, dialogText and dialogImage. The title format strings come from StringRes too: rulesRangeTitle, rulesSingleTitle, signsRangeYes/No and signSingleYes/No. The holders only map a friendly name onto an integer. Meanwhile the fragment already uses real resource lookup in one place: it calls getIdentifier against requireContext().packageName to find the sign description string and drawable.

The cause is simply that resource references live in two places. If a holder constant points at the wrong ID, or one of its entries is renamed, nothing ties it back to the XML. The same migration is happening in ProfileFragment, HintDialogs and ProtocolPageBuilder, and each of those imports ru.galretro.pdd.R directly. This file should follow the same pattern so the holders can eventually go away.

I could keep the holders and make them delegate to R, but that keeps the indirection the neighbouring files are dropping. The direct route is to import ru.galretro.pdd.R and drop the four app.database imports. Styles, strings and view IDs map by the same name, for example R.style.alertDialogStyle, R.string.cancelButton and R.id.titleText. Layouts map to their snake_case file names: rules_dialog_layout, signs_list_dialog_layout and sign_single_dialog_layout. TicketDatabase stays imported from app.database, because only the resource holders are going. The obscure builder calls l(...) and q(...) and the layoutManager.I2(0) call stay exactly as they are. They take the same kinds of arguments as before, so I am not touching them.

The main risk is a name mismatch. Each R.id, R.string and R.layout I write must actually exist under those names in the ru.galretro.pdd resources, or compilation fails. That is fine because it fails loudly, but I need to confirm the snake_case layout names and that the camelCase string names such as signsRangeYes really exist. A subtler problem is that a holder might have pointed at a differently named resource than the one its name suggests. I should check each holder entry against its target before deleting it, so the dialogs keep the same layout and text. The getIdentifier lookups already use the package name, so they are unaffected.

Other files still need the same treatment. Whatever else imports app.database.StringRes, LayoutIds, ResourceIds, StyleRes or DrawableRes has to be moved over before those objects can be removed. That probably means more files than the ones I am aware of, so a project-wide search is worth doing. The package ru.galretro.pdd also has to be the namespace that actually generates R for this module.

Testing should mostly show that nothing visible changed. For the rules dialog, a test should check the range title for multiple rules and the single title for one rule, and that the scroll view gets a white background once content loads. For the signs dialog, it should check the list layout with its recycler view for a range, and the single layout with its sign code, description text and image for one sign. The title format should switch between the Yes and No variants according to isImageSign. The cancel button should cancel the dialog in both cases.